In the settings screen, the three preview images for night mode, card layout and list layout are held in locals named imageViewTwo, imageViewThree and imageViewFour. The names say nothing about which image each one is, so the day/night branch that picks their drawables is hard to read and easy to get wrong. Give them names that match their purpose, with no change in behaviour.

Right now the screen looks up R.id.NightImage, R.id.cardImage and R.id.listImage into imageViewTwo, imageViewThree and imageViewFour. Then it picks drawables based on sharedpref.loadNightModeState(). In night mode that is night, cardp and listp, otherwise day, carda and lista. The numbered names seem to be leftovers from some earlier layout, and that is unclear. To check that cardp goes on the card preview, I have to trace each one back to its findViewById call. I'll rename them to nightImage, cardImage and listImage so each local matches its view ID. I'll leave the view IDs and the drawables alone, since this is only about readability.

Because these are method locals, every use probably sits in this method, but I still need to check the listeners further down for any leftover references to the old names. If one is missed, the build fails rather than anything changing at runtime. The order of the initial toggle.setChecked calls relative to attaching the listeners stays the same, so the comment about avoiding a restart loop still holds. A test only needs to confirm that each preview still shows the correct drawable in both night mode and day mode.